ResponseHolder still depends on a set of in-house helper types: a header-decoded listener, DecodeOptions, HeaderParser, ByteArrayPool, BitmapUtils and ClassTripleKey. The rest of the image pipeline is moving onto Glide's own types. The HeaderReader interface now takes Glide's ImageHeaderParser, and the transcoders now take Glide's Options and Resource. As a result this class no longer lines up with the interfaces it implements or the callers that pass it options and pools. I want it to work directly with the Glide equivalents, so the module compiles and uses a single consistent set of types.

ResponseHolder is a multi-role holder whose first and second fields take different meanings depending on the role. In the header-reading role it casts first to a ByteBuffer and second to a ByteArrayPool, then calls readOrientation on our HeaderParser. In the cache role it casts second to an ArrayMap and, while holding a lock on that map, stores the list under a ClassTripleKey of the data, resource and transcode classes. getSize uses BitmapUtils.getByteSize. decodeAnimatedWebp takes DecodeOptions and hands a HeaderDecodedListener to ImageDecoder.decodeDrawable. The HeaderReader interface it implements now declares read(ImageHeaderParser), so the current override no longer matches it. The callers that pass options, which are the transcoders, already use Glide's Options.

The simplest fix is to switch every helper to its Glide counterpart with the same role. For decoding that means Options plus DefaultOnHeaderDecodedListener. For header reading it is ImageHeaderParser.getOrientation with an ArrayPool in place of ByteArrayPool. Byte sizing becomes Util.getBitmapByteSize, and the three-class cache key becomes MultiClassKey. I could instead keep the in-house types and write adapters to and from Glide's, but that would leave two parallel type hierarchies to maintain. It would also turn the pool cast into a conversion problem. Substituting directly keeps each method's logic the same and only changes the types.

There are edge cases to keep in mind. In the header-reading role, second must now actually be an ArrayPool; any code that constructs a ResponseHolder for that role and passes our old ByteArrayPool would fail the cast at runtime, so I need to check those constructions. The cache key has to have the same equality semantics as before. MultiClassKey compares the three classes, which is probably the same as ClassTripleKey, but if anything else looks up entries in that ArrayMap it must also build MultiClassKey, or lookups will miss. The animated-WebP path keeps its AnimatedImageDrawable check and wraps the result in a DrawableResource with kind 2. The synchronized block around the ArrayMap stays as it is.

Tests should check four things. First, decodeAnimatedWebp still returns a DrawableResource for an animated source and throws IOException for a static one. Second, read returns the orientation that ImageHeaderParser reports for a buffer backed by an ArrayPool. Third, getSize matches the bitmap's byte size. Fourth, an entry stored through cacheEntry can be retrieved with a MultiClassKey built from the same three classes.